Many observer and click-listener branches declare a local that reads a static value from the fragment class (a default value, mode, initial index, selected index, request code or connect-state key) and then never use it. These dead reads appear in almost every case of the observer dispatcher and in several sibling listeners. They trigger unused-variable warnings and suggest the value affects behaviour when it does not. That makes the branches harder to review and compare. The wanted outcome is that these unused locals are gone and every branch behaves exactly as before.

In `ObserverDispatcher.onChanged`-style dispatch, each case casts `target` to its fragment type, sometimes casts `value`, and then assigns a local such as `mode`, `defaultIndex`, `defaultValue`, `index`, `initialTab`, `initialIndex` or `initialValue`. The source is a static on that fragment, for example `TriggerDeviceFragment.MODE`, `MenuLowVoltageFragment.selectedIndex` or `LoginFragment.requestCode`. Nothing after the assignment reads the local. The real work in each case is unaffected: showing a Snackbar with `msg`, building the disconnect dialog through `ImmersiveDialogBuilder.resolveDialogTheme`, toggling the loading `dialog`, or calling `b0_2.b(vm, vm.mode)` for the login case.

The need is readability and warning noise, not a functional bug. With around twenty of these in one switch, it is hard to see which branches actually depend on fragment state. A reader could reasonably wonder whether `selectedIndex` or `initialTab` is meant to feed the Snackbar or the dialog. It is not, so the honest fix is to delete the declarations outright.

One alternative is to keep the reads and give them a use, or suppress the warnings with annotations. I reject that because nothing in these branches needs the values, and suppression would only preserve the confusion. Another option is to centralise the repeated Snackbar and disconnect-dialog bodies into helpers. That is a larger refactor that changes structure rather than removing noise, so I keep this change to deleting the dead locals.

The edge case I care about is whether a static read has any side effect. Where the static is a compile-time constant, the read is probably folded away already and has no effect at all. Where it is a plain mutable static, such as `selectedIndex` or `initialTab`, reading it could in principle force class initialisation. In this file, though, every such read follows a cast of a live `target` instance of that same class, so the class is already initialised and the read does nothing. I leave the `fragment.getClass()` calls alone, because they act as a null check on `target` and removing them would change failure behaviour. For the same reason I keep the `(Boolean)`, `(String)`, `(Integer)` and `(Void)` casts on `value`, since they can throw and that behaviour should stay as it is.

The same pattern exists in the sibling listeners and observers: `ConfirmActionClickListener`, `DialogDismissClickListener`, `DismissDialogClickListener` and `UiObserver`. They should be cleaned together so the codebase is consistent. In the dismiss listeners some reads, such as `ZalveVioFragment.LIVE_CONNECT_STATE_KEY`, are not preceded by any instance of that class. I still need to check whether those fields are constants, since otherwise the read could be the first thing to initialise the class. After removal, several statics may have no readers left. I should look at whether fields like `DEFAULT_VALUE` or `INITIAL_VALUE` are used elsewhere before considering removing them, but that is a separate step.

A test should pin down that behaviour is identical. For representative cases, it should check that a string emission still shows a short Snackbar, and that a `DeviceState.STATE_DISCONNECTED` emission still builds the disconnect dialog. It should also check that `true`/`false` emissions still show or dismiss the loading dialog, and that a non-null emission still fails the `Void` cast in the login branch. A compile with unused-variable warnings enabled should report none of these locals.